Stopping a sound doesn't work. Calling stop for a resource, or stopAll, doesn't halt playback, and looping sounds keep playing after we ask them to stop. I need stop(resourceId) to end the sound that was started for that resource, and stopAll to end everything currently playing. Calling stop on a resource that was never played should still do nothing.

Right now stop(resourceId) looks up soundIds, the id SoundPool gave back when the sample was loaded, and passes it to soundPool.stop. SoundPool.stop expects the stream id that play returns, not the loaded sample id, so the call does nothing useful. play throws its return value away, so there is no stream id to use. stopAll has a second bug. It reads each entry's value, which is a sample id, and passes it to stop as if it were a resource id. That means the lookup itself is wrong even before the stop call. The iterator is probably over soundIds, but I still need to check that.

My fix is to keep a second map from resource id to the stream id returned by play, and to fill it on every play. stop then reads from this map, and the existing `<= 0` guard keeps handling resources that were never played. That guard also covers a failed play, which returns 0. stopAll should pass each entry's key, the resource id, into stop. I'm keeping soundIds as it is because play still needs the loaded ids. One limitation: if the same resource is played several times, only the latest stream is remembered, so stop ends only that one. The new map is a plain HashMap, so concurrent calls to play and stop are worth a look. Tests should check that stopping a looping sound after play actually stops that stream, that stop on an unplayed resource does nothing, and that stopAll stops every resource that was played.